AccessibilityPermissionMonitor registers its state sources on its result holder through casts to an unclear in-house type named ddh, rather than to the standard LiveData type its neighbours are moving to. The goal is to have the monitor refer to its observable state sources as plain LiveData, consistent with the presenters and factories around it. That makes the code readable and keeps it in step with the shared types. Behaviour must not change.

In the start-up path, the monitor wires four sources into monitor.result through cancel, each paired with a ListenerWrapper around a handler. The first is the prioritized task provider's load result via dcu. The others are the state fields of serviceStateController, accountSyncSubscriber and consentController, paired with LostHandler, RevokeHandler and GrantHandler. The last three are cast to ddh. Elsewhere in the project, ddh fields and casts are becoming androidx.lifecycle.LiveData, ddk is becoming MutableLiveData and ddo MediatorLiveData. Those casts here should change the same way. I am changing only the cast type and the import, replacing app.ui.ddh with androidx.lifecycle.LiveData. I am not re-typing the listener side, so the ddp casts and ListenerWrapper stay as they are. The first call through dcu also stays as it is.

The order of calls matters and must stay fixed. All sources are attached to result before consentController, accountSyncSubscriber and serviceStateController get refresh, so early emissions still reach their handlers. I also need to check that the state fields on these three controllers really are LiveData now, or the casts will fail at runtime. I should probably confirm that result's type has a cancel overload that takes LiveData. A test should check two things. Each source's emission should reach exactly its paired handler: service state to LostHandler, account sync to RevokeHandler, consent to GrantHandler. Values emitted during the refresh calls should also be delivered.